On the lottery details screen, tapping the "图文详情" (text and pictures) row before the goods details have loaded crashes the app, for example when the round does not exist. The tap should do nothing until there is a details page to open.

Inside the click handler, the txtImg case sets the intent's target to NewWebActivity. It then calls mGoodsDetails.getUrl() without checking anything first. mGoodsDetails stays null until the details request succeeds. If the request fails, as it does for a round that doesn't exist and shows the "该期不存在" toast, or if the user taps before the response arrives, this throws a NullPointerException. The existing comment already points to this. It also says the same applies to the hot-buy case, but the hot-buy bar is only shown once the details are loaded. So I'll only guard this row, and I'll reword the comment to say why hot-buy doesn't need a guard.

The fix is a null check that breaks out of the switch before any extras are set or startActivity is called. I won't disable the row or hide it, because that would mean touching wherever the view's state gets set. The test should start the activity with a round that doesn't exist and wait for the toast. It should then click the txtImg row and assert that no activity was started.